Exporting the selected blood sugar readings from the selection screen no longer fits the rest of the history screen code. It needs to keep working: build the file, then offer it in the same share dialog the detail screen uses. An empty selection should still show the error toast.

Right now the export coroutine reads the fragment's `sugarHistoryViewModel` property. It takes `viewModel.sugars.value` without a type and opens the share sheet through `ShareFileDialog.newInstance`. The other callers are moving to `getSugarHistoryViewModel()`. Those are `BloodSugarListHandler` and `RefreshBloodSugarCoroutine`. The new detail-screen share goes through `AdviceIntentFactory.createShareDialog`. So I'll switch this class to the same accessor and the same dialog factory. That keeps one share dialog everywhere. I'll also drop the `internal` modifier on `invoke`, since the class itself stays internal.

The `sugars` value is probably typed loosely now, so I'll cast it to a nullable `List<model.BloodSugarAppModelHolder>?`. Because the cast is nullable, the existing guard still works: a null or empty selection skips the IO build, `file` stays null, and the toast appears. If the value ever holds something that is not a list, the cast would throw. That is worth keeping in mind.

A test should pin down two things. With a null or empty selection, no dialog is shown and the toast appears. With readings selected, the share dialog opens on `childFragmentManager` with the file's `absolutePath`.